The gifts screen's binding class finds its child views through a helper whose name, z0.a_2.a, says nothing about what it does. Sibling bindings use yet other lookups. This makes the bindings hard to read and hard to trust, and ties them to a helper nobody can explain. Every binding should find views the same way, through the standard view binding library. Binding must behave as it does today: the first missing view stops it and reports that view's id.

Right now the bind method in ActivityUserGiftsBinding runs through a labeled missingId block. For each field it sets id to the R.id constant, looks the view up with z0.a_2.a(rootView, id), casts the result, and breaks out on null. The fields are backBtn, loadingLayout, loadingTxt, nothingFoundTxt, recyclerView and topBar. After a break, id holds the lookup that failed. That shape is fine. The problem is the helper, which is unclear and matches neither the ViewFinder variants in the search and explore bindings, only the one in the video category binding.

I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the one the library itself provides. A small project-local wrapper would only add another name to keep track of. So I'm swapping each call for it and adding the import. I'm not changing the casts, the null checks or the order, so the reported id stays the same. One thing still needs a look: findChildViewById probably searches only the root's children and not the root itself. Before the swap I should confirm z0.a_2.a did the same and that no binding relied on the root matching its own id. The module also needs the viewbinding library on its classpath, which I still have to check.

The same swap goes into the video category, search user and explore bindings, and probably other bindings too. The explore binding also gets R.id instead of R.ViewIds and getRoot instead of getRootView, so its callers need updating. For tests, I want two cases. First, a full layout binds all six fields to the correct types. Second, a layout missing one view fails and names that view's id.